In CalendarSyncManager, the field and constructor parameter of type CommuteSource are called eventCache. That name suggests a cache of calendar events, but the object provides and refreshes commutes. The name misleads anyone reading the sync logic. It should reflect what the dependency is, with no change in behaviour.

CalendarSyncManager takes a CommuteSource through its constructor and stores it in a field named eventCache. Its only visible use is in the update path: when an event's location changes, it calls eventCache.refresh(event.getId()) to refresh that event's cached commute. The name is a leftover that clashes with the type. Next to calendarStore and eventSource, which really do deal with events, "eventCache" points readers at the wrong thing. I'm renaming the field and the parameter to commuteSource, matching the type, rather than choosing something like commuteCache. The interface is a source, and refreshing is only one operation on it. The assignment and the refresh call change with it. Nothing else in the class should reference the old name, but I'll search to be sure.

This is a pure rename, so behaviour and the constructor's parameter order stay the same, and callers that pass arguments by position keep compiling. It may still be worth checking other files for leftover "eventCache" naming, such as dependency wiring or test variables, and keeping them consistent. No new test is needed. Existing tests that check refresh is called with the event id when a location changes should keep passing unchanged.